The favorite and unfavorite calls build their HTTP requests with a client whose types and methods have opaque single-letter names, so it is hard to tell what each step does or to keep this in step with the rest of the api package. Rewrite these two calls against the readable request API the other api classes are moving to. Requests, parameters, callbacks and the logged-out alert must behave exactly as before.

Both methods first get the UserManager instance. If the user is logged in, they fill a parameter object of type com.a.a.b.a_2 with "token" and "aid" through repeated calls to a(). They then chain calls on a com.a.a.d: a(url), a(params), a(), and a(callback). The add call posts to setCollectArticle with a FavoriteCallback. The remove call posts to delCollectArticle with a CancelFavoriteCallback. Both callbacks get this, position and aid. If the user is not logged in, showLoginAlert() runs. Nothing in the names says which a() sets the URL, which attaches the parameters, which builds the request and which fires it. That makes the code hard to read and easy to break. The sibling classes ArticlePager, FeedbackPager, OssManager and PayBiz are being moved to RequestBuilder and RequestParams, so this file should follow the same pattern.

I map the chain one step at a time. Parameter entries become put. The chain becomes url(...).params(params).build().execute(callback). I am only changing names, not the request flow, so the URLs, parameter keys, callback types and callback arguments all stay as they are. The login branch and showLoginAlert also stay untouched. The code needs imports for RequestBuilder and RequestParams. A test should check four things. Each method sends exactly token and aid to the correct endpoint. The right callback gets the original position and aid. Nothing is sent when the user is logged out, and the alert shows instead.